The screen where a user confirms a payment method has no working backend path. The user types the amount charged to their card, and the request to confirm it is never answered. That request should go to the server, and the screen should then receive either the confirmed payment method or the failure. Without this the user cannot confirm the card and finish the order.

UserHandler already serves user requests over the bus. Each handler calls an api method, enqueues it, and posts a success or error event carrying the original request. Nothing here subscribes to the payment-value confirmation request that the validation screen posts, so that request goes unanswered. I'll add a subscriber that calls api.verifyPaymentMethod and passes it the request's method id, verify amount, product id, category, amount, installments and units.

I'll follow the existing ValidateUser pattern rather than invent another one. A code of exactly 200 posts the success event with response.body() as the PaymentMethod. Any other code posts the error event with the response and a null throwable. onFailure posts the error with a null response and the throwable. The body can be null even on a 200, which the receiver probably needs to tolerate. The request, success and error event classes must exist, and PaymentMethod needs importing. A test should check each branch: 200 gives success carrying the body, other codes give an error with the response, and a thrown failure gives an error with the throwable, all referencing the same request.